The click callback on the tie-up bind-phone dialog's listener interface is named `onConfirm2`. The name says nothing about what it does or which dialog raises it, and the "2" suggests a second confirm callback that does not exist. Anyone implementing the listener, such as the third-login tie-up screen or the phone-obligation screen, has to open the dialog to learn what it means. We want the callback to have a descriptive name tied to the tie-up confirm action. Behaviour must not change.

Today `TieUpBindPhoneDialog` declares a nested `tieupClickListener` interface with a single method, `onConfirm2()`. The dialog's confirm click handler calls it when a listener is set. The handler does not dismiss the dialog, and it runs the Sensors click tracking after the listener call. In this fragment, four anonymous listeners override `onConfirm2`, one for each third-party platform button. Each is guarded by `PatchProxy.proxy` with its own id (8132, 8134, 8136, 8138) and then calls `ModuleLoginRouter.obligatePhone` with its own arguments. `ObligatePhoneFragment` also implements the interface directly. The problem is purely one of naming: `onConfirm2` is vague and has a puzzling numeric suffix.

I'm renaming the interface method to `onTieUpConfirm` and updating every place that must agree with it: the declaration, the single call site in the dialog, the four anonymous overrides here, and the override in `ObligatePhoneFragment`. The other option would be to add a new method and keep `onConfirm2` as a deprecated default. That is not worth it, because the interface is nested inside the dialog and has few implementers. A straight rename keeps one method. It also lets `@Override` make the compiler reject any implementer I miss, rather than letting it compile and never be called.

The method bodies stay exactly as they are, including the PatchProxy ids and the differing `obligatePhone` argument pairs noted in the inline comments. Any remaining textual reference to `onConfirm2` outside these files, such as reflection or patch scripts, probably needs a search before merging. A test should confirm that clicking confirm still calls the listener exactly once, that the dialog stays open, and that each fragment's handler still routes with its existing arguments.